The Objfusion32 throttling in the HD map client keeps each listener's last-forwarded times by copying them into shared static fields under a class-wide lock, running the conversion, and then copying them back. This is roundabout, serializes every event across all HD map clients, and is easy to break: the static comment even admits the fields only hold the current proxy's times. Each listener's 50 ms and 1 s throttle should depend only on that listener's own history, with no shared static state. Sibling clients that look the proxy up again on every throttled event should get the same cleanup.

Today each OnBigdataBaseEventListenerProxy has its own mTimeFilter_50ms and mTimeFilter_1s. In onSoaServiceChange it takes a lock on SoaBridgeHdMapClientEmbedded.class and copies those values into the static mObjfusion32TimeFilter_50ms and mObjfusion32TimeFilter_1s. It then calls the static convertEventChangeProperty with the listener and copies the statics back afterward. The conversion reads and writes the statics to decide whether to call onObjfusion32Event_50ms and onObjfusion32Event_1s.

The shuffle exists because the static converter receives only the listener and has no path back to the proxy that owns the state. Passing the proxy itself removes the need for it. The converter can take an OnBigdataBaseEventListenerProxy, read proxy.listener for the callbacks, and read and update proxy.mObjfusion32TimeFilter_50ms and _1s directly. I'm moving the Objfusion32 names onto the instance fields and the explanatory comment with them, and deleting both statics, the copy in and out, and the class-wide synchronized block. One alternative is to keep the statics and make the lock finer, but that keeps a global hand-off that has nothing to do with one listener's throttle. Another is a map lookup from listener to proxy, which is what the sibling clients do, but it costs a lookup per event and needs a null path when the proxy is missing.

Dropping the class lock changes concurrency. Before, every proxy's conversion was serialized. Now two callbacks on the same proxy could race on the same two longs, and the worst case is probably an extra or missed throttled forward. Whether callbacks for one proxy can arrive concurrently still needs a look at the SoaBridge dispatch. Callbacks for different proxies no longer contend with each other at all, which is the point. The throttle rule stays the same: forward when the field is 0 or when at least 50 ms or 1000 ms have passed, then store System.currentTimeMillis(). So the documented 0, 30, 60 ms example still forwards at 0 and 60.

The same pattern applies in the System, Adas and VehicleInfo clients. There the converters take the listener and then call findListenerLocked under synchronized (this) to find the proxy for ussObstDistanceTimeFilter, trafficLightTimeFilter and smartDriveTipsTimeFilter, and they skip the throttled callback when the lookup returns null. In each of these I'll pass this from the proxy's onSoaServiceChange, take the listener from proxy.listener, and drop both the lookup and the null check. The throttled callback then always fires for the proxy that received the event, even if that listener has been unregistered in the meantime. That should be acceptable, because the unthrottled callback on the line above already fires regardless. The existing try/catch around each conversion stays as it is.

In VehicleInfo, mListenerAllMap is still keyed by listener, so it still needs listener, which now comes from proxy.listener. That lookup is unaffected by this work.

Tests should register two HD map listeners and feed events at controlled times. Each listener's 50 ms and 1 s forwards should follow only its own history, and the very first event should forward to both callbacks. The 0, 30, 60 ms pattern should give forwards at 0 and 60, and the 1 s callback should not fire again until 1000 ms have passed. For the sibling clients, the throttled traffic light, USS distance and smart drive tips callbacks should keep their 500 ms and 1 s windows for each listener.